The delayed task that DispatchRunnable posts for case 1 is meant to retry a compliance request with backoff. Today it casts its target to a page type and calls a page-showing method with value plus one. So a scheduled retry opens a page step and never asks for compliance again. It should re-issue the compliance request for the same ad trigger, one retry further along.

In case 1, DispatchRunnable currently casts target to CompliancePage, guards the call through PatchProxy.proxy with ComplianceManager.changeQuickRedirect and id 3291, and then calls ComplianceManager.INSTANCE.showPage(page, value + 1). The comment says value 0 shows step 1. The runnable is scheduled as a backoff retry, and what it holds is the ad trigger, so both the cast and the call are wrong. I'll cast target to AdHolder from ad.compliance instead of the page type, and replace the old import with that one. The call becomes requestCompliance(trigger, value + 1). I keep the value + 1 offset, so value 0 asks as retry 1.

The PatchProxy guard has to stay consistent. The argument array now carries the trigger. The parameter class array must say AdHolder.class instead of CompliancePage.class, or the redirect signature won't match. I keep id 3291 and changeQuickRedirect as they are. Whoever posts this runnable probably needs a look to confirm it passes an AdHolder. A test should check that running case 1 with value 0 calls requestCompliance on the same trigger with retry 1. It should also check that the call is skipped when the proxy reports isSupported.